The VIP jobs test checks the VIP bar's "免费领取 N 门课程" text. It counts every stored course with is_vip_free set to 1, even courses whose online date has not come yet. The expected number should count only member-free courses that are already online, so the test matches what users see.

In the non-member branch, the test builds the expected VIP bar string from TestSession.stored("courses", "is_vip_free" to 1).size. That counts every member-free course in the store, including ones scheduled for a future online_date. The bar presumably shows only courses that are already published. Once the seeded data has a future-dated member-free course, the expected text no longer matches, and the waitFor on TestSession.texts(a) fails. I'll keep the same stored query and count only rows whose online_date is on or before today.

I compare the online_date string against java.time.LocalDate.now().toString() as plain text. That works only if online_date is stored as an ISO yyyy-MM-dd value, which I should confirm in the seed data. The bound is inclusive, so a course going online today counts. A time part or a different format would break the ordering. The test itself doesn't change otherwise: it still waits for the free text together with "立即购买" and checks that learn is hidden.